Once the market's buy screen is recreated, for example after the device is rotated, tapping a drug in the list no longer reliably brings up the trade dialog. The player should be able to keep trading after a rotation without leaving and re-entering the market. After recreation, tapping a drug should open a fresh, visible trade dialog that belongs to the new screen.

The buy screen probably keeps its trade dialog in a reference that outlives the activity, such as a static or lazily created field that is built once and reused. After recreation, that reference still points at a dialog tied to the destroyed activity's window. Tapping a row then either reuses that stale dialog or skips building a new one, so nothing usable appears. I want the dialog to belong to the screen instance that shows it. It should be created for the current Buy activity rather than carried across instances. Patching around the stale reference, by checking isShowing or clearing it in a lifecycle callback, would leave the same trap for the next path that reuses it. Still to check: any sibling trade screens (such as the sell side) that share the same pattern.

The test should drive a real lifecycle rather than a freshly started activity. I take the intent MainMenu starts when the market button is clicked and build Buy through an ActivityController. I click the first row of lvDrugsBuy and capture the dialog, then call recreate and click the first row on the new instance. The assertions are that the dialog is not the same object as before and that it is showing. This needs the Robolectric, ActivityController, shadowOf and assertNotSame imports.